Our repositories' network callbacks are not guaranteed to run on the Android main thread. In the landing-page list paging calls (and similar repositories across the app), success and error handlers can fire on a background thread. That is risky wherever they post results or touch UI state. Callbacks should reliably be delivered on the main thread.

Each landpagelist call in WebLandpageListRepository (the initial load, which passes key 1, and the two calls that pass params.key) chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source decides where subscription happens, so the second call does nothing. No observeOn is ever applied. The ApiCallback's onSuccess and onError therefore run on whatever thread the upstream emits on, probably an IO or network thread. There they handle t.data?.rows and pass the rows on to the paging callbacks.

The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) and keep the IO subscribeOn. Adding observeOn while leaving the stray subscribeOn in place would just leave a misleading no-op behind. The same mistake is copy-pasted across many repositories, so I'm correcting it everywhere it appears, not only here. A test should pin down that onSuccess and onError run on the main thread. With RxAndroidPlugins overridden to a trampoline or test scheduler, it can check that the callback is invoked after the scheduler is triggered, not synchronously on the IO thread.